Some properties on the account source model have vague names. `icon` holds a drawable resource id but reads like an icon object, and `selected` reads like an action, not a state. Callers building or reading accounts misread them easily. These should be renamed so the names say what they hold, and every local account source and the repository's selection logic should keep working as before.

LocalAccountsDataSource builds AccountSource objects in four places: the phone storage entry, each device account in the loop where colors cycle and the icon comes from parseAccountIcon(it.name), and the SIM1 and SIM2 entries in the slot switch. Each one passes the drawable id through the named argument `icon`. LocalAccountsRepository sets `selected` on each source by comparing its name against selectedAccountName, falling back to AccountType.PHONE_STORAGE.value. The model's properties are probably being renamed to `iconResource` and `isSelected`, which fits the `iconResource` field that AccountType already uses.

Because these calls use named arguments, each `icon =` becomes `iconResource =`. The trailing positional `false` in three of the constructors stays as it is. This only works if the renamed parameter keeps its position, so I need to check that in the AccountSource declaration. Other users of these properties, such as UI binding or adapters, probably need the same rename and still need a look. No behaviour changes. A test should check that each built source has the expected iconResource and that only the chosen account ends up with isSelected true.